The test comments in WorksViewTest open with internal job numbers such as "Job 28:" and "Job 72:". Those numbers mean nothing to someone reading the tests and only add noise. Each comment should simply describe the behaviour its test checks: listing, removing, and opening works. This keeps the tests readable, and the comments stay accurate even if job tracking changes.

In WorksViewTest, the class comment and the comments on removingOneWorkKeepsTheOther and theListIsRebuiltAfterTheScreenComesBack each start with a job label ("Job 28:" or "Job 72:") before the actual description. The descriptions already say what each test verifies, so the prefix is the only thing I need to drop. I'll remove it and capitalise the first word of what remains. The wording and meaning of the rest stay unchanged. Rewriting the descriptions would go beyond this cleanup and would risk drifting from what the tests assert.

Only comments change here, so no test behaviour moves. The test methods and their assertions, such as the check on listedWorks(app), stay exactly as they are. No new test is needed, and the existing ones should pass unchanged. Other test files probably carry the same job-number prefixes. I should search the project for "Job " at the start of doc comments and give them the same treatment, so the convention stays consistent.